A card's saved string with its reveal flag, such as "31/1" for a one-digit value, does not read back as the same card. Separately, clearing a card that is marked as having a view but no longer holds one fails. Both should just work.

Today the String constructor of Card takes any string longer than two characters as a two-digit value plus one colour digit. A one-digit card saved with its reveal flag, like "31/1", is longer than two characters, so the colour is decoded from "/". Integer.decode cannot parse that, so the read fails. Two-digit strings like "124/1" are fine, because their third character is a digit. So I only need to check that the third character is not '/' before taking the long path. The slash and whatever follows it stay unread. I also update the doc comment to say so. A test should build a 3 of HEART, take getString(true), and read it back to the same value and colour.

clearCard enters its branch when hasAView is true or view is not null. It then calls view.getParent() without checking, so a card that holds the flag but whose view was set to null throws. I guard only the removeView call, and still reset view and hasAView, so the card ends up without a view. A test should set the card view to null, clear the card, and expect hasAView() to be false.